A rider who has reserved a vehicle at a station and then opens that station sees no test-backed guarantee that the station's main button offers to unlock the reserved vehicle and leads to a started trip. The wanted outcome is coverage of this flow, end to end: button state, tapping through to vehicle details, unlock, and the trip screen.

TripStartTest already covers trips started from a reservation banner and trips started from a vehicle's own details. It does not cover the route where the rider taps the station of their reservation. Here the station screen's view model exposes primaryActionButtonState, and the button should switch to the reserved-unlock action. That path can break without any current test noticing. So I am adding a test in the existing style. It gives the rider a pass, reserves "vehicle-5" through the fake api using the subscription id, and syncs the user so the app knows about the reservation. Then it opens the main screen and taps the "aker-brygge" station.

Tapping right away could race the asynchronous state, so I first await until the button state's action equals PrimaryAction.UNLOCK_RESERVED. That needs an import of stationdetails.PrimaryAction. Next I tap the button labelled with R.string.unlock_vehicle and check that vehicle details open. I record polls() before the final unlock tap. The test should confirm that vehicle-5 is the one started and polled, and that the trip screen appears for the scenario key "trip-started-reserved-at-station". That key probably has to exist in the fake server's fixtures, which I still need to check.